On the saved trip page, the trip figures come out on top of each other. Distance, time, average speed and consumption, and their captions, are all drawn near the top of the page instead of in their grid cells. The captions are no smaller than the values. Also, when a saved trip is too short to give a meaningful consumption and speed, those two fields should show "---", but the dashes do not reliably replace the figures. The page should lay out cleanly in its two columns, with each caption small and under its value. Short trips should show dashes.

The layout method gives each value and caption a top, left, width and height. It then reads textSize from distanceItem once that item is sized, and calls setTop again on every item below it: with textSize for values and textSize / 2 for captions. That second call overwrites the carefully computed top, which was hh3, hh3 * 2f, or the item above's getBottom() + 15, with a small pixel count. Every item ends up near the top of the page. The text size is never applied, so captions are not half the size of values either. The comment above the read even says the items "pass it to setTop", which records the mistake rather than the intent.

The fix is to call setTextSize with those same values. The positions already computed then stand, and the captions take half the value size. Reading textSize must stay after distanceItem is sized, since getTextSize probably depends on the item's height. textSize / 2 is integer division, which is fine for a text size. Captions that sit below a value use getBottom() of that value, and setTextSize should not move that bottom, so the ordering still holds. I'll reword the comment to say what the number is for.

In the data handler, when cf.getMinValue() is below 0.5, the code calls setSecondaryText("---") on consumptionItem and speedItem. The other branch drives those items through setFormatString("%.2f %s") and "%s %s". So the dashes probably land in a field the item does not show in place of its formatted value. After a longer trip has set a format, a short one still shows numbers. Calling setFormatString("---") in the short-trip branch keeps both branches on the same mechanism. A format string with no placeholders simply prints the dashes. Distance is still updated in both cases, as the existing comment says.

The refueling trip page has the identical setTop-for-setTextSize slip, and it needs the same correction. A Robolectric test should build the pages through MainActivity on a 1024x600 landscape configuration. It should draw each page onto a recording canvas and check three things: no two drawn texts' glyph boxes overlap, each caption's text size is smaller than its value's, and each caption sits below its value. It should also feed a short-trip frame and check that consumption and speed read "---".